The writing game test waits several seconds for the whole game to finish and then checks the saved completion record, so it depends on how long the praise and ending take. That makes it slow and easy to break when timings change. It should instead check the immediate result: a wrong letter is told off, the board is back before the next try, and the correct "b" is accepted.

The test launches `WritinhMainActivity` and waits for the classifier. It draws a wrong shape, runs 2000 ms and checks that `wrongAttempts` has gone up, then runs 3000 ms and draws the "b". After that it runs 8000 ms and expects the first `TaskCompletedDB` entry to be "WritinhMainActivity-1". That last check is about the full ending sequence, not about whether the letter was taken. The ending's length depends on praise audio and animations. The letter-reveal test needed its wait raised from 12000 to 20000 ms, which shows how fragile fixed end-of-game waits are. Raising the 8000 would only postpone the same problem.

Instead I'll check the overlay, probably `game.overlayLayout`. The board closes behind it while the praise plays. Before the right drag I assert it is GONE, so the later VISIBLE is caused by the correct letter and is not left over from the wrong attempt's feedback. Right after the drag I assert VISIBLE with no run in between. I still need to confirm that the overlay is shown as soon as the stroke ends, not from a posted callback. The `TaskCompletedDB` import goes, `android.view.View` comes in, and the test name changes to say the letter is taken.